The incoming-call notification test never checks the caller's avatar. When a live call arrives with an icon path, the floating call window should show the caller picture. Today nothing fails if that picture stays hidden, so a broken avatar could go unnoticed.

Right now the test helper builds the argument map for "sendNotificationWithMain" with voiceOn and, when liveType is non-null, the liveType. It sends no icon. The video-call assertions on FloatCallView check only which answer button is visible, plus the media player looping and playing and the vibrator. The avatar path in the plugin is never exercised, so whether img_user_icon becomes visible is untested.

I'll pass an "icon" argument only inside the liveType branch, since that is the call path that opens the float window. Its value is the absolute path of the launcher PNG under src/main/res/mipmap, so the plugin gets a real file to decode. It's probably loaded from disk, so a relative path could break depending on the working directory; I use getAbsolutePath to avoid that. In the video case I then assert that img_user_icon is VISIBLE. Because failures may now come from this new check, the console runner should print each failure's trace rather than only its exit code.